A quote page whose theme's assets are not downloaded yet falls back to the default theme, which is correct at that moment. The trouble is that it keeps showing the default theme even after the video or other assets finish downloading. The page should show the user's chosen theme as soon as the assets are on disk, without the user having to leave and reopen the feed. Users who pick a themed background currently see the plain default until they navigate away. A test should cover a page that first draws before the assets arrive.

In QuoteFragment.getTheme(), when ThemeDownloadUtils.areAssetsDownloaded reports the assets missing, the code returns ThemeSettings.defaultTheme and also stores it in cachedTheme. Every later call whose asset check passes then returns the cached default because cachedTheme is non-null. So once a page draws without its assets, it is stuck on the default theme for the fragment's life. The doc comment describes this caching, but it works against the case where the download finishes after the first draw.

The fix is to stop caching the fallback. The default is returned as-is, and cachedTheme is set only when the real theme is usable. On the next call the asset check runs again, and once the files are present the real theme is cached. I considered clearing the cache from a download-complete callback, but not caching a temporary answer is simpler and needs no extra wiring. While I'm there, the cache-miss path already has prefTheme from the repository, so I reuse it rather than calling themeRepository.getTheme(themeId) a second time. The doc comment needs updating to match. One thing to check: the missing-assets branch runs before the cache is consulted, so a page keeps re-checking the asset condition on each call. That should be cheap, but callers in tight loops probably deserve a look.

The test lives in the feed test class. It saves a Theme with a video BackgroundTheme through ThemeRepository and hosts QuoteFragment.newInstance in a Robolectric FragmentActivity. It asserts that getTheme() first returns the theme with id "Default". It then creates the directory at ThemePaths.detailsPath(theme.id) under filesDir and asserts that getTheme() now returns the saved theme's id. I'm assuming that creating that directory is what the asset check looks for; I need to confirm that against areAssetsDownloaded.